GratuitySettingsExtractor refers to its mapper interface and null-check helper through short, unclear names instead of the standard RxJava and Kotlin types the project relies on. It should use those standard names so it reads and builds consistently with the other mappers, with no change in behaviour.

Today the extractor implements `m2.c.c0.f<T, R>` and, on a null response, calls `o2.p.c.j.i("response")` before `throw null`. Those names say nothing about their purpose. Judging from how they are used, they are probably RxJava's `Function` and Kotlin's parameter null check. Sibling mappers such as AccountPurposeMapper and StylePreferenceMapper are moving to the same readable types, so this class should follow. I will implement `io.reactivex.functions.Function<T, R>` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "response")`, using fully qualified names the way those siblings do.

I will leave `apply`, the `instance` singleton and the handling of null data as they are. Only the names change. A null response should still end in an exception, and the trailing `throw null` stays. I should still check that the old helper threw the same kind of exception. Tests should pin down three things: a null input throws, a response with data returns the omnibus payload, and the class still works as an Rx `map` function.